The sign-in/out button on the level picker page works out its login or logout text itself and then also sets the button's logged-in state. That duplicates the button's own logic, and the two could drift apart. The button's state should be the only thing that decides its label.

In createSignInOutButton I build a SignInOutButton, choose txts from gamesServices.isSignedIn() (gamelib_icon_logout or gamelib_icon_login), assign it to ret.text, and then set ret.loggedIn from a second isSignedIn() call. Setting loggedIn probably already swaps the label between those two strings, so the page repeats work the button owns. If someone later changes the label rules inside the button, this page would keep its own copy. The text is also written twice, and the second write wins.

I'll drop the txts lookup and the text assignment and keep only the loggedIn assignment, with a short comment saying that it also sets the text. I still need to confirm that the loggedIn setter really updates the text on its first assignment, and not only when the value changes. Otherwise a signed-out start could show no label. A test should pin down that a freshly built button shows the login text when signed out and the logout text when signed in. The sizing code stays as it is. In a related change, LevelView's setButtonsVisible now sets buttomLayout visibility once after the loop instead of on every pass.